The map utilities library now provides its distance helper through GeoUtils, and GeofenceBreach still calls the old DistanceUtil, so it probably no longer builds against that library. The geofence data service is also moving to ingress/egress decisions and needs to read a breach's minimum and maximum ingress distances, which are private today. GeofenceBreach should build, compute the same distances and expose those two values.

Today the GeofenceBreach constructor takes the geofence latitude and longitude as x0, y0 and the position as x1, y1, and calls DistanceUtil.distance on them to get d. It then combines the two accuracies in quadrature into sigma and derives the ingress and egress distance bands from it. The comment's example says s0 = 30 and s1 = 40 give sigma = 50, with an ingress band of 12.5 and an egress band of 116. The results sit in final fields, but distanceMinIngress and distanceMaxIngress are private. The data service already reads breach fields directly, and it is switching from verticalBreach and aboveCeiling checks to ingress and egress. So I make those two fields public final. They stay immutable, and the class already exposes its data as fields rather than through getters, so adding accessors would not match the rest of it.

For the call I use GeoUtils.distance, and I update the comment that says both accuracies must be in the unit that helper returns. I still need to confirm that GeoUtils.distance takes its arguments in the same latitude, longitude order and returns the same unit as before. If it does not, sigma and every band quietly shift. I should also look for other callers of DistanceUtil elsewhere in the project. A test should fix d for a known pair of coordinates, check that accuracies of 30 and 40 give sigma 50 with the 12.5 and 116 bands, and confirm that the two ingress distances can be read from outside the class.